The UI tests tap views through a free helper that wraps the view expression. At call sites that look up a view through a binding, a `findViewById`, or a filter over chips, the target ends up buried inside parentheses, so the line reads backwards from how the test narrates the step. I want tapping to read left to right, at the end of the chain that finds the view. Every existing tap in the search tests should move to that form. A tap must still fail the test when the view is not shown or not enabled.

Today the shared test helpers define a top-level `tap(view)`. It asserts that the view `isShown` and `isEnabled`, then calls `performClick`. The enabled check matters because, as its doc comment says, `performClick` on a disabled view still runs the listener. The tests in `LocationSearchTest` and `SearchResultsTest` wrap whatever expression finds their target in this call. Some targets are short, like `form!!.getBinding.plainButton`. Others are long, like a chip picked by `.single { ... }` over a mapped range of the chip group's children. In those long cases the verb comes first and the object trails off across the line, and that is the readability problem.

I will make tapping a receiver-style call on `android.view.View` and drop the free function from the helpers file. I am not adding a second spelling beside the old one: keeping both invites drift, and the old form has nothing left to do once every call site moves. The behaviour has to carry over exactly. The new form must keep the "shown" and "enabled" assertions before `performClick`, or a test could pass by clicking a view no user could reach. Wherever the extension ends up living, I still need to confirm it keeps those two checks and that both test files can see it.

Type inference needs care. With the free function, `tap(card.findViewById(R.id.book_btn))` inferred `View` from the parameter. As a receiver, `findViewById` has nothing to infer from, so those call sites need an explicit `findViewById<android.view.View>(...)`. That applies to the book buttons, the toolbar's `show_list`, and the row `cardView`. Binding properties such as `TimeMonthPickerBinding...button`, `thirdInput`, `evRow!!.root` and `footerTextview` are already typed, so they chain directly. The chip case already casts to `TextView` inside the `map`, so `.single { ... }.tap()` works as written. `rows.getChildAt(row)` returns a `View`, so it chains too.

Beyond the two search test files, I need to check the rest of the test sources for any other caller of the free `tap`. Removing it will break compilation anywhere I miss, which is at least a loud failure. The awaits that come before each tap stay as they are, including the wait for `show_list` to be shown. The receiver form still asserts visibility, so those waits keep guarding against racing the UI.

No new test is needed for the refactor itself. The existing tests are the check, and they should pass unchanged in meaning: the toolbar list still lists three facilities nearest first, and Book still opens `CheckoutActivity` with spot 103. The amenities filter still narrows the list to one row, and the card tap still reaches `spotDetailsFragment` with spot 102. If I want to pin the guard down, a small test could tap a disabled or hidden view and expect an `AssertionError`. That would show the receiver form keeps the same refusal as the old helper.